Across the app, many locals have cryptic one- or two-letter or numbered names: e, pInfo, share, pid, playlist2 and similar. That makes parsing and formatting code hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In ResponseMapper's count formatter, negatives recurse and values below 1000 return directly. Otherwise the code takes COUNT_SUFFIXES.floorEntry(value) into a variable named e and reads divideBy and suffix from it. A single-letter e reads like an exception, which clashes with the catch (Exception e) habit elsewhere. So I rename it to entry, matching the same rename in AppUtils' twin formatter so both read alike. I considered inlining floorEntry calls, but that would look it up twice and blur the worked-example comment, so a plain rename it is.

Edge cases don't change. floorEntry is only reached for values of 1000 and up, and the negative and small-value branches stay as they are. The other files get the same renames: shareIntent, playlistId, topSongsPlaylist and so on. Existing tests, or a quick check that 1_234_567 still gives "1.2M" and 15_000 still gives "15k", should pass unchanged.